A chat message sent just before pressing back ends up saved twice on the server. Leaving the screen triggers one upload of the pending chat records, and the screen stopping triggers another. The second upload starts before the first finishes and sends the same records again, so the chat history gets duplicate rows. Each pending record should reach the server once, even when uploads overlap. A record from a failed upload should stay queued and go out with the next upload, so that nothing is lost.

Today listSave builds its JSON from the whole of chatSaveList and stores the list size in saveCount. When the upload succeeds, onSaveChatMsg removes saveCount entries from the front of the list, or none if the list has already shrunk below that number. This works for a single request. Two requests in flight both carry every record, though, and the second one also overwrites saveCount. Sending a message, going back and then stopping the screen produces exactly this overlap, so the server stores the message twice.

My fix is to treat saveCount as the number of leading records that uploads still under way already carry. listSave sends only the records after that point, taking the slice with subList before it updates saveCount to the full size. The success callback trims those leading records as before and then sets saveCount back to 0, because nothing sent is pending any more. A failed request has to set saveCount back to 0 as well, or its records would be skipped for good. I hook that in by overriding showErrorMsg and still calling super. I need to confirm that showErrorMsg is the failure path for the save request and not only for other requests on this view. I considered clearing the list when an upload starts, but then a failure would lose records. An in-flight flag that skips the second upload would drop messages added in between.

Some edge cases remain. If nothing is new, the slice is empty, and I should check whether an empty array still gets sent and how the server treats it. The failure reset also applies while another upload is still running. isFirst stays as it is. The test should send one message, press back, pause and stop the screen, wait for the server to store the chat message, and check that exactly one row is stored.